The private-order screen no longer builds. The model classes, the order repository, the private-list and switch-table dialogs and the listener classes it uses have been reworked elsewhere in the project, and this activity still calls the old names and signatures. It needs to work against the current APIs and keep its behaviour: adding and deleting groups and items, querying orders and history, editing and submitting goods, and table dialogs. Goods marking should also use the current stock, sold-out and supply-period data, so that every goods entry carries an explicit sold-out state before it reaches the dialog.

Today the activity works with GroupGoods and GroupItem and calls repository methods such as createGroup, createItem, queryGroups, queryGroupItems, queryGoods, saveGoods, deleteRecord, queryHistory and queryDetail. Each create and delete call is checked against the result code 10, and on success the created id comes from getResult. The dialogs are set up with setCaption and setOnConfirmListener, and the switch-table dialog with setPrivateMode and loadTables. The rest of the project now uses the model package, with ConsumeOrder and GoodsDetail, and a repository and dialogs whose method names differ. So none of these calls resolve any more.

The basic fix is to rebind each call site to its counterpart in the current API and leave the control flow alone. The selectedIndex guard, the itemsByGoods cache, the "== 10 then getResult" pattern and the null handling around items all stay as they are. Some repository counterparts have names that do not describe their job here, for example getAdType for creating a group, countOrderItems for creating an item, and getTableCount for deleting records. Why they are named this way is unclear. I match them by parameter list and by return contract, and I keep the 10 check around each one. Wrapping them in local helpers with nicer names is tempting, but that would only add indirection over an API other classes already use directly. Item ids now come from ConsumeOrder.getCode instead of getId, and that id is what the goods dialog listeners and the save task receive.

The goods-marking loop needs more care than a plain rename. The old GroupGoods had one-way setters, setInStock and setInMenu, and the old loop never set anything on sold-out goods. GoodsDetail exposes a boolean setSoldOut, so I set it to true for every entry first and switch it back to false only when the stock condition passes. That way no entry carries a leftover or default value. The stock lookup uses getGoodsCode as the key into BillDao.stockMap. The menu check becomes a period check: it calls BillDao.goodsExists with AppSettings.supplyStart instead of existsInMenu with curMenuId, and on success it sets setInPeriod(true). The edge cases stay as they were. A null stockMap, or goods with no stock entry, count as available. Goods whose stock value is below 1.0 stay sold out and never get the period flag.

The same rebinding applies to the dialogs and adapters. setCaption becomes setTitleText, setOnConfirmListener becomes setListener, and adapters take setSelectedIndex. The listener and task classes now carry their current names, so the constructors have to match them. The switch-table dialog now uses setReadOnly(true) followed by markDirty. The comment above it still talks about loadTables, so I need to check that the ordering it describes still holds. showGoods loses its private modifier, probably because one of the callbacks or the background thread now calls it from outside the class. I should confirm which one before I settle on package visibility.

Other code moves at the same time. MainActivity and GoodsDetailActivity are being moved onto ImageUtils and the renamed BillDao lookups, and MainActivity onto the same model package and AppSettings. The listener, thread and task classes this file constructs need to exist with the constructor shapes used here.

A test should pin down the marking rules. Goods with a stock value under 1.0 end up sold out and not in period. Goods that are absent from the stock map, or that have a null map, are not sold out. The period flag follows goodsExists. addGroup and deleteItemRecord should return the id or true only on code 10, and null or false otherwise. queryOrders should return -1 when getResult is null.